The app code still imports CollectionsUtils from the mdx utils package, but the shared collection helpers are meant to come from the commons utils package so that every module uses one copy. This file and its siblings should point at the commons class.

This FastPass file, which also uses FastPassHourView, ViewUtils and ResourcesUtils, imports CollectionsUtils from com.evtetec.wdpro.android.mdx.utils. Many other files in the same codebase do the same: business, dashboard, magicband, fastpass and profile code. The need is to take the collection helpers from com.evtetec.wdpro.commons.utils so that each module relies on one shared class and not on an mdx-local copy. The smallest fix is to change only the import and keep the class name, so the call sites stay as they are. That only holds if the commons CollectionsUtils has the same static methods with compatible signatures, and I still need to check that.

Every file that imports the old class has to move in the same sweep. If one file keeps the mdx import and the old class is later deleted, the build will break. One dashboard file also swaps its LoaderItem import to a park dashboard models package. There are no runtime tests to add here. The check is that the project compiles and that the existing tests that use these helpers still pass.